The home search fragment is broken. Its two lists, hot searches and categories, and the search bar carry binding annotations that name no view, so nothing gets bound or wired to a click. Its loading code calls reactive operators through short, unclear names instead of the RxJava 2 API used elsewhere in the app. It also calls the category DAO by its old method names. The fragment should again show both lists, store them locally and fall back to the stored copies when the request fails. Tapping the search bar should open search.

Right now `mHotSearchRecyclerView` and `mCategoryRecyclerView` have a bare `@BindView`, and `search()` has a bare `@OnClick`. Butter Knife needs a view id in each. Both loaders call `getHotSearch()` and `getCategories()` and pass the result through a chain of single-letter calls: `.a(...)` with an `e` function, `.c(...)`, `.f()`, `.a(a_2.a())`, and a final `.a(...)` with two `d_2` callbacks. From what each lambda does, these read as flatMap, onErrorResumeNext, toObservable, observeOn of the main thread, and subscribe.

So the fix has three parts. I give each annotation its id: `R.id.rv_hot_search`, `R.id.rv_category` and `R.id.rl_search`. Those ids still need checking against the fragment's layout. Then I rewrite both chains with the real RxJava 2 names: `flatMap`, `Observable.just`, `onErrorResumeNext`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. The imports change to match. Last, the category DAO calls become `insertCategories` and `loadCategories`, the names the new `CouponFragment` uses. The hot search DAO keeps `insertAll` and `getAll`.

I keep the present structure rather than switching to the simpler `map` that `CouponFragment` uses. Each flatMap already returns the list wrapped in `Observable.just`. The raw `Function`/`Consumer` casts also follow the pattern in `ChangeNicknameActivity`, so this fragment reads like its neighbours and the behaviour stays the same: store, fall back on error, append on the main thread, toast the message on failure. A later pass could drop the casts and move to `map`.

Some edge cases need care. The fallback converts the DAO result with plain `toObservable()`. `CouponFragment` puts `firstElement()` before it, which suggests `loadCategories` probably returns a stream that keeps emitting. I'll check what both DAO methods return and whether the fallback can emit more than once. Because each emission is appended with `addAll`, repeated emissions would mean repeated entries. No `subscribeOn` is set here, so the database insert runs on whatever thread the API client emits on. That also needs a look. Since `hotSearchList` and `categoryList` are created fresh in setup on each view creation, appending does not pile up across views.

A test should confirm three things. First, both RecyclerViews bind and a tap on the search bar starts `SearchActivity` with type "1". Second, on a successful response each list is stored through its DAO and shown. Third, on a failed request the stored hot searches and categories are shown instead, and only when that fallback also fails does a toast appear.